Each time a spot-the-difference level opens, the game screen builds its picture textures from scratch and sets filtering inline, apart from how the rest of the game loads textures. Level images should load the same way as the game's other textures, so handling stays consistent and is maintained in one place.

Today `loadPicture(int index)` in `SpotGameScreen` builds a new `Texture` from the path "spot/levels/level_" + level + "_" + index + ".jpg". It sets Linear/Linear filtering on that texture and returns it. The project already has a `CommonUtils` class, and its `getTexture(String)` is probably the shared way textures are loaded. I'd rather call that than keep a duplicate inline copy here. It puts loading and filtering in one place instead of repeating the setup in every screen.

Before switching, I need to check what `getTexture` actually does. It must apply the same Linear filtering, or the level pictures will scale differently. If it caches textures, then disposal in this screen needs a look, because disposing a shared texture here could break other screens that use it. The path string stays exactly the same. A test should confirm that a level's pictures load from that path with linear filtering, and that switching levels still shows the correct images.